In the proxy check report screen, the array built by splitting the ID-card image URLs is named `split`, which says nothing about what it holds. It should carry a name that says it holds image URLs, consistent with the similar report screens, so the code reads clearly.

Right now the method takes mIdCardUrl, defaults to an empty array, and splits on commas only when the extra is non-empty. It then adds each segment that is neither the literal "null" nor empty to imgs, the list shared by the header row and the later rows. The local holding the pieces is called `split`. That echoes the method that produced it, not what it contains, and reads awkwardly next to calls like mIdCardUrl.split(","). I'll rename it to imgUrls, the same name the sibling check report screen uses after its own cleanup, which replaces its resultList.

This is a pure rename. The empty default, the TextUtils.isEmpty guard, the filter on "null" and empty segments, and the shared imgs list stay as they are, so "a,null,,b" still yields a and b. No other code should refer to this local, so nothing else needs updating. No new test is needed beyond confirming it compiles and the existing filtering behaviour still holds.